The local and distributed connection getters promise callers a checked SQLException, but they never throw it. On failure they print the error and hand back null, and callers already test for that null ("Connection Error"). The declared exception misleads anyone reading the signature and pushes callers into try/catch blocks that can never run. I want both getters to state honestly that they report failure and return null rather than throw. Their behaviour should stay otherwise the same, including the empty-user and empty-naming-settings handling for the JNDI DataSource.

Today `getLocalConnection` and `getDistributedConnection` are thin public wrappers. Each calls a private helper, `openLocalConnection` or `openDistributedConnection`, catches any SQLException, prints it to System.err and returns null. The helpers turn their own non-SQL failures into SQLException: ClassNotFoundException becomes "JDBC driver not found: " plus the driver name, and NamingException becomes "DataSource not found: " plus the JNDI name. So no SQLException ever escapes the public methods. Yet both still carry `throws SQLException`, which is the whole problem: the signature says one thing and the body does another.

I could just delete the `throws` clauses and keep the helpers. But then the helpers exist only to wrap two other exception types so the outer catch can print them. It is simpler to fold each helper into its public method with one try block and a multi-catch. For the local case that is `ClassNotFoundException | SQLException`. For the distributed case it is `NamingException | SQLException`, with the lookup and the `getConnection` call both inside the try. The helpers' doc comments then merge into the public ones. The null-on-failure contract stays and is now stated for both methods.

One visible difference follows. What gets printed is the original exception, not the wrapped message with the driver or DataSource name, so the log text on a missing driver or a failed lookup changes. I accept that, since the original exception's text should still carry the class or name. The rest stays as it is: the driver is loaded only when `driverName` is non-empty; the naming environment gets INITIAL_CONTEXT_FACTORY and PROVIDER_URL only when they are non-empty; an empty or null user takes the DataSource's no-argument `getConnection`. What I do need to check is the callers. A caller that wraps only these calls in `catch (SQLException ...)` will no longer compile, because that exception can't be thrown there. Callers that also declare or catch for other statements are probably fine. `endLocalConnection` keeps its own `throws SQLException`.

A test should pin down that each method returns null, and does not throw, in three cases: an unknown driver name, an unreachable source URL, and a JNDI name that isn't bound. It should also check that a blank user goes through the no-argument DataSource path and a non-blank one passes user and password.